In the search battle list, countdown timers keep running for rows that have scrolled off screen or been removed. When such a timer finishes, it looks up the battle at the row's adapter position, and if the row no longer has one the app can crash. Recycled image rows also keep the padding from a previous battle's highlighted side, so an unvoted battle can appear inset. Countdowns should run only for rows that are on screen, should resume with the correct remaining time when a row comes back, and every recycled row should look clean.

The view holders in SearchBattleAdapter each keep a battlesCountDownTimer. When a StatementCountDownTimer or ImageCountDownTimer finishes, it sets the result label and calls setBattleResultTextView with adapter.searchBattleList[viewHolder.adapterPosition]. Reading the position at finish time rather than at bind time is deliberate, so a row that has moved shows its own battle. The catch is that adapterPosition returns RecyclerView.NO_POSITION when the holder is detached, removed, or pending a layout pass. Indexing the list with that value throws. I can't see anything that stops a timer when its row leaves the screen, so a timer can outlive its row and fire against a holder with no position.

I have two ways to fix this, and I want both. The first is to control the timer's lifetime. I'll register a View.OnAttachStateChangeListener on the item view in each holder's init block. On attach, if no timer is running and the holder has a valid position, it starts one. On detach, it cancels the timer and clears the field to null. Starting the timer on attach, not only in bind, means a row that is reattached without a rebind still gets a countdown. The null check keeps a second timer from stacking on one that bind may already have started. The starting duration comes from a new private helper, remainingMillis(position). It converts the battle's endDate to local time with Helper.convertInLocalTime, turns that into millis with Helper.getMilliFromDate, and subtracts System.currentTimeMillis(). The count therefore restarts from the real end date instead of from wherever a cancelled timer stopped. Putting this in the adapter avoids copying the arithmetic into both holder types.

The second fix is the guard in onFinish. Cancelling on detach covers most cases, but a timer can still finish in the window where the holder is attached yet has no position, such as just after a removal and before layout. In both finish callbacks I'll read adapterPosition once into a local and call setBattleResultTextView only when it isn't NO_POSITION. The result label text is still set unconditionally before that, as it is now. That seems harmless, because the holder gets a fresh bind before it shows data again.

The padding problem is separate but sits in the same recycling path. Bind already clears the background resource on firstImage and secondImage, so a recycled row doesn't keep the previous battle's green frame. The highlight probably also adds padding, and that padding is never reset. I'll set the padding on both images to zero next to the background reset, so the highlight logic that follows starts from a clean state.

Some edge cases. A battle whose end date has already passed gives a negative remaining time. The countdown timer probably finishes right away in that case, and that finish now passes through the guard. The attach listener is added once per holder, not per bind, so listeners don't pile up. Because the listener reads adapterPosition at attach time, it uses whatever battle the holder currently represents. It's worth checking that bind still cancels any timer it replaces, and that nothing else depends on the timer surviving detach.

A test should scroll a list of battles with short end times until rows detach, and confirm that no crash happens and that finished rows show the right result. It should remove an item while its timer is running, and check that returning rows show a countdown matching their end date. It should also recycle a row that had a voted, highlighted side into an unvoted battle, and confirm that neither image keeps a frame or padding.